On the customer form (adding or editing a customer), the save button sits at the end of the field column, inside the same plain Column as the fields. It can sit away from view, and it gives no early sign that something is missing. Today a user can press "Simpan" with an empty name and only learns from the server's refusal ("Nama pelanggan wajib diisi"). The save action should live in a bar fixed to the bottom of the screen, labelled "Simpan Pelanggan", with any message shown there. It should not be pressable until a name is filled in, so a nameless customer cannot be sent at all.

Right now CustomerFormScreen lays everything out in one Column over the colorBorder background. The showThemedSurface header comes first. Below it, a padded inner Column holds the three OutlinedTextFields built from the nama/nomor/catatan triples. After them come the optional message Text and a full-width Button that runs SaveAction with scope, saved, loading, pelanggan, onSaved, message and the three fields. The button is disabled only while loading is true, and its label switches between "Simpan" and "Menyimpan…". Nothing checks the name on the device, so an empty name goes to the server and comes back as an error message.

I want the save bar pinned to the bottom no matter how the fields lay out, so I'm moving the screen onto a material3 Scaffold. The header becomes topBar, the save bar becomes bottomBar, and containerColor keeps the colorBorder background. The field Column takes the Scaffold's inner padding before its own 16.dp, so the fields don't slide under either bar. I could keep the button at the end of the Column and just add a name check, but the button would still move with the content, which doesn't give the fixed bar I want. The bar itself is CustomerDetailContent, fed scope, pelanggan, onSaved, message, loading, the three fields and saved. It carries the message, the "Simpan Pelanggan" label and the enabled rule, and it still saves through SaveAction stage 0, so onSaved fires as before. The enabled rule is probably not loading and a non-blank name; I still need to check exactly how it treats whitespace. The class comment needs to say the save bar now holds the message and the save.

PelangganSaveTask's constructor gets reordered so the error state sits after saved, next to loading. The secondary receipt-settings constructor has to pass its arguments in the new order, and every other caller still needs a check so nothing is silently mismatched.

For the tests, the save and edit flows now tap "Simpan Pelanggan". The old case that waited for the server's refusal goes away. In its place, a test fills only the WhatsApp number and asserts that the clickable "Simpan Pelanggan" node is not enabled. More than one node may match that text, so the test filters on click action and takes the last match.